Several identifiers in the SDK's authentication flow are misspelled: `dataChache`, `cancelRightButon`, `agreeCheng`, `addOnresultLog`, `summitOcr`, `addConfrimLog`, the stray "T" in `ProofVideoTFragment`, and more in the OCR and video screens. The typos make the code harder to search and read, and they leak into names that other classes and the tests call. Please correct these spellings across the activity, fragments, logging helpers and tests. Runtime behaviour must not change. Values that are already stored on devices, and names that layouts or resources refer to, must keep working.

The activity drives the auth chain. It caches each finished step's raw JSON in `dataChache`, keyed by op code, and reads session ids back from it in `getSessionIdByItem`. Each `show*` method clears the title bar's right button through `cancelRightButon`. Agreement checkbox changes are forwarded to the current fragment through `agreeCheng`. The video step builds a `ProofVideoTFragment`, and the final result is logged with `LogEngine.addOnresultLog`. None of these names is wrong in behaviour; they are just misspelled. Because several of them are public or cross class boundaries, the typos spread into `OcrFragment`, `BaseFragment`, `LogEngine` and `LogEngineTest`.

I want a pure rename with no change to logic. The code offers a softer route: add correctly spelled aliases and deprecate the old names. That only makes sense if outside integrators call these members. `cancelRightButon` is public on the activity, but it is called from our own fragments, such as `mHost.cancelRightButon()` in `OcrFragment`. The log helpers and `agreeCheng` are internal plumbing. Keeping both spellings would leave the same clutter I'm trying to remove, so I'll rename outright and fix every call site in one go.

Some things must keep their old spelling, because something outside Java refers to them. `OcrFragment` persists the chosen camera size under the key "CAMERE_SIZE_CONFIG". I can rename the constant to `CAMERA_SIZE_CONFIG`, but its string value has to stay "CAMERE_SIZE_CONFIG". Otherwise existing installs would lose their saved setting and fall back to the default -1. The view id `R.id.vieo_mask` stays as well. I only rename the Java field that holds the view, `videoMask`, since renaming the id would mean editing layout XML. I'm also leaving `userAgreementChenge` on the activity untouched. It takes a `View` and probably backs an `android:onClick` in a layout, where a rename would fail only at runtime. Changing it needs a separate, careful look at the layouts.

The fragment class rename is the widest part. `ProofVideoTFragment` becomes `ProofVideoFragment`, and its file moves with it. Its `newInstance` factory, the use in `showVideoAuth`, and its local typos (`detectScuess`, `customerPhotePath`, `vieo_mask`) change together. Its `TAG` already reads "ProofVideoFragment", so the log tag stays the same. In `OcrFragment` I fix `foucsCompleted`, `resetingImg`, `summitOcr` and `setCameraParemeter`. `BaseFragment` needs `agreeCheng` renamed for the activity's two call sites, and `LogEngine` needs `addOnresultLog`, `addConfrimLog` and `summitOcr` renamed. I'll also search the whole project for the old names: manifest entries, ProGuard keep rules and any reflection could still mention `ProofVideoTFragment`. The compiler won't catch those.

Edge cases are mostly about keeping behaviour identical. The OCR name edit still merges `id_name` into the cached OCR JSON and re-caches it under `AuthBuilder.OPTION_OCR`. `optionBack` still caches results even for failed steps. The `imgType` switch still maps "0", "1" and "2" to OCR, liveness and video, and everything else to verify. Only the field name changes in each case.

For tests, `LogEngineTest` has to call `addConfirmLog` and `submitOcr`. Its assertions should stay as they are: the confirm log is empty before the closing entry and has two lines after it, and the front OCR log holds a single line with "{count=3}" after a submit. That pins down that the renamed methods are the same methods. It's also worth a check that the camera-size preference round-trips under the unchanged stored key. The rest is confirmed by the project compiling with no references left to the old names.